The insufficient-wallet error dialog at the end of placeBet uses numbered placeholder names (builder2, inflate2, create2), which makes the method hard to read next to the dialog built earlier in it. Give these locals names that describe their role, so the error path is clear when someone maintains it. Behaviour must stay exactly the same.

Right now placeBet shows one dialog and returns early. Otherwise it falls through to a second dialog built from R.layout.msg_dialog_error. The locals for that second dialog are builder2, inflate2 and create2. The suffix "2" only says they come after the first dialog. It doesn't say they belong to the insufficient-wallet error. The code makes the builder non-cancelable, wires the close TextView to dismiss the dialog, sets a transparent window background, and shows it. I'm renaming these to errorBuilder, errorView and errorDialog. close and msg already read well, so they stay. The anonymous OnClickListener captures the dialog, so I have to update that reference along with the declaration. Otherwise it won't compile.

I'm choosing a rename-only pass over pulling the error dialog into a helper. The same cleanup is going through other classes such as DialogClickListener and the response handlers, and it stays limited to names, so a structural change here would be out of step. Keeping the calls in the same order means setCancelable(false), the dismiss wiring and the transparent background all behave as before. No behaviour changes, so the existing checks only need to confirm that the project builds and that the wallet-error dialog still shows and closes only through its button.